The alert handler still fetches its timeout and Bluetooth-disconnect dialog text through an unclear helper, `M6`, on the fragment, which makes the code hard to read and keep up. It should resolve the same string resources the standard way, so the dialogs stay unchanged.

Today `AlertHandlerCallback` reacts to message 111 by showing the "TimeoutAlertTag" confirmation dialog and to 112 by showing "BleDisconnectedAlertTag". The title, message and OK label come from `fragment.M6(R.string...)`. That name says nothing, so a reader has to guess that it returns the resource string. The plain Android call `getString` says what happens. I keep every tag, resource id, the null second button and the false flag as they are, so what the user sees should not change.

The same pattern is being cleaned up in the Wi-Fi set-up handler, which also swaps `v7()` for `requireContext()`. I change only the string lookups here and leave the rest of the handler alone. Whether `M6` still has callers elsewhere needs a check before it can go. A test should post 111 and 112 and assert that the dialog tags and resolved strings are the same as before.